The message dialog code is hard to follow because its names do not match what it does. The field that picks which character portrait and name label appear in the dialog bar is called a "sub mode". The flag that chooses between the two code-entry screens is called "secondary". The scroll start and end helpers are named as if they marked layout. The arrow helpers are called left and right but draw up and down arrows. The ending-slide state borrowed from the game flow is named as menu state. I want every name to say what it holds or does, with no change in behaviour.

Today the message dialog uses `subMode` as the selector in the switch inside `drawButtons`. Each case picks a name string and sets an anim set and sequence on `Game2.hud.menuPanel`, which then paints at the left of the bar. So `subMode` really says who is speaking, and `menuPanel` is that speaker's portrait. The server command that opens a dialog assigns it from an `align` value. I am renaming the field to `speaker`, the sprite to `portrait`, and `drawButtons` to `drawDialogBar`, because the method draws the speaker bar and no buttons. `showButtons` only builds layer 26 and creates the row and cursor sprites, so `initWidgets` is the fitting name.

`isSecondary` decides which of the two digit-entry screens in mode 31 is active, and which stored flag is tested and set when the digits are confirmed. I am renaming it to `cheatCodeEntry` so that the two branches read plainly. I am not touching the logic of those branches, only the name. The `secondary` parameter of `checkCode` could also be renamed. It is private, though, and its use is clear from the call site, so I am leaving it alone.

`markSecondary` sets `scrolling` to true, resets `scrollOffset` to 0 and clears `scrollFinished`. `markLaidOut` sets `scrollFinished` and restores `defaultFont`, and the scroll renderer calls it once `totalWidth <= scrollOffset >> 10`. These are plainly the start and end of a scroll, so `startScroll` and `finishScroll` fit. The arrow helpers set `cursor.flags` to 0 or 1. They are drawn above the first row and below the last row of a page, and above and below the digit being edited, so they are up and down arrows, not left and right ones.

In the mode-specific draw path, the `GameFlow.menu*` fields are not menu state at all. The code fills the top half of the screen, fades below it, and works out a progress value from the scroll position. At the 300, 600 and 900 milestones it advances a mode from 1 to 2, 2 to 3, and then to 4. It then paints the layer at a fixed x and an interpolated y. That is the ending slideshow, and the asset notes already say layer 96 holds the four ending images. So these become `endingLayer`, `endingMode`, `endingStartY`, `endingX`, `endingY`, `endingRestY` and `endingMilestone`, and `switchMode` becomes `setEndingMode`. Naming the old `menuStartX` as `endingStartY` matters, because it is used as a y value in the interpolation. `MathUtil3` is a pure integer helper, so its reference changes to `IntMath`.

The renames reach other files. `ServerCommand` sets the speaker and starts the scroll, and `Game2` creates the portrait. All of these need updating in step, along with the comment in `Pack`, which names the ending method. The `savedSubMode` backup slot still mirrors `speaker` and works unchanged. I may rename it later, but nothing depends on that.

Since no behaviour should change, the checks are that everything compiles and that the dialogs work as before. The right portrait and label should show for each speaker value. Both code-entry screens should still accept and reject the same codes and update the same flags. Scrolling text should end exactly as it did. The ending images should still advance at the same progress milestones. Saving and restoring the dialog state should keep the speaker.